In Android Auto, opening a mixed-content folder (album, playlist, chart or radio) should list its children. The children mapping is still tied to the old collection loader instead of the mixed-content children transformer that routes these folders, so the car browser cannot show them.

ChildrenItemsUseCase currently takes a ContentCollectionLoader as its owner. Collections go through its playlistItemsMapper. A ZenvoTorCategory goes through pageMapper and then ZenvoTorCategoryItemsMapper, and everything else goes through pageMapper and then CollectionPageItemsMapper. MixedContentChildrenTransformer now hands itself and the request to ChildrenItemsUseCase inside the flatMap for its album, playlist, chart and radio branches, so the owner type has to become the transformer. The transformer already holds a ContentPreviewMapper and a PlaylistsToItemsMapper. Rather than injecting a second loader alongside it, I make those two fields public and read them from the owner, so one set of dependencies serves every branch. The page mappers follow the same pattern with androidAutoItemProvider.

The routing stays the same. Collections and MyPlaylist go to playlistsToItemsMapper with request.parentId. ZenvoTorCategory and the other previews go through contentPreviewMapper, now into MixedContentItemsMapper and MixedContentShuffleItemsMapper. Those two item mappers must accept the transformer as owner, and I still need to check that. parentId is probably nullable now, since the sibling mappers take sourceId as String?. A test should check that each branch reaches the right mapper and that the parentId reaches the resulting items unchanged.